On the post details screen, two things go wrong. When the order-recommend request comes back empty, the network-error toast appears, but the progress dialog stays on screen. When the finish countdown reaches zero, the page reload is started from the timer's background thread and not from the UI thread. Both should behave correctly.

In the GetOrderRecommend call, the result callback checks LotteryTextUtils.isBlank. If the result is blank, it shows ToastUtils.showNetwrong and returns early. That early return skips the dismissal that normal handling probably does later. As a result, dialog[0], which was created by ProgressDialogUtils.createProgress, is left spinning. The fix is to call ProgressDialogUtils.dismissProgress(dialog[0]) before the toast in that branch. Other exit paths in this callback still need checking for the same leak.

The timer tick runs on the Timer thread. UI work there already goes through mHandler, but loadData(true) is called directly when forecastfinishseconds reaches exactly 0. loadData starts a progress dialog and probably touches views, so it belongs on the main thread. I'll wrap it in mHandler.post. That keeps the exact-zero check, so the reload still fires only once. A test should check two things: a blank response leaves no dialog showing, and the countdown-triggered reload runs on the main looper without a thread exception.